The Robolectric tests around MainActivity carry small bits of noise: a one-off import of java.lang.reflect.Field that exists only to spell out a loop variable's type, a doc comment on the launch helper that restates what the method plainly does, and a long description on the LaunchMainActivity class. Tidy these so the tests read more compactly, without changing what any test checks.

The resource test loops over R.class.getDeclaredClasses() and, for each class, over getDeclaredFields(). It maps each field to the expected name "shop.illusiontech.app:" plus type and field name, turning underscores into dots for R.style. Then it checks that against getResourceName. The loop variables are declared as Class<?> and Field, and Field is the only reason java.lang.reflect.Field is imported. Using var for both loop variables keeps the same inferred types and lets the import go. This probably assumes the module already compiles at a Java level that supports local var. I could keep the explicit types instead, but they add nothing here, since the element types are obvious from the method calls.

The doc comment on launch() repeats what its body shows, so I drop it. The LaunchMainActivity class comment gets cut down to a short pointer to the README. That README text should probably be checked so it still describes what the class does. No behaviour changes, so the existing assertions stay as they are. The real check is that the tests still compile and pass.